When a new inspection starts and the app offers to copy open exceptions from the last inspection, answering yes does not reliably keep the copied grade when the template's grades have no colours. The matching grade looks selected, but the stored result can end up with a different grade from the same task, so an item that "Needs Attention" may be saved as something else. The copied exception should be submitted with exactly the grade it had before. This matters because carried-over defects must not silently turn into passes or other grades.

In PerformInspection, the copy-previous-exceptions path loops over a task's grades. For each grade it compares the grade name with the previous result's grade (cgrade). On a match it sets the tick image to ic_radio_round_tick and calls performClick on ivGradeTick. Then, outside that if, it calls setTag(InspectionTemplateGradeID) on ivGradeTick for every grade in the loop, matching or not. If that tag is what the submit step later reads as the chosen grade id (probably the case; I still need to confirm it in the submit code), then the stored id is whatever grade was visited last, not the one that matched. The screen still shows the right tick, which is why this is easy to miss. I am assuming this branch is the one used for grades without a Color. The test targets that case and clears the colours, but I have not proven which branch the coloured grades take.

The fix is to move setTag inside the match block, right after performClick, so only the matching grade's id is recorded. I could instead break out of the loop on a match. That would also work if the break came after setTag, because the non-matching grades visited before the match would be overwritten by the matching grade's tag. Tagging only on a match states the intent directly. I also need to check whether performClick's own handler sets the tag or reads it, since the order of performClick and setTag could matter there.

Edge cases. If no grade matches cgrade, nothing gets tagged, which leaves the task ungraded instead of silently holding the last grade. That seems right, but the submit code needs to handle an untagged view, so I should look at it. Name matching is case-insensitive, and that stays the same.

The test should set up the case end to end. Use the three grades 744–746 with Color set to null, and insert a prior InspectionPerformed that carries an open TaskResult on task 725 in group 713. Start Truck Pre-Trip for TR-201, accept the "open exceptions from" prompt with YES, and submit. Then assert that the new inspection's result for task 725 has the grade "Needs Attention". The test must restore the grades and remove the inserted rows even if it fails.